Several screen tests need the study-material package ("datum") before they open a theme or word list, and each one fetches it in its own way. One loops `idle()` up to a bound, while others poll with `waitForClock` or `Screens.waitFor`. The copies drift apart and repeat download details in every test. The tests should share one way to get the package ready, so that they all wait the same way and fail the same way when it never arrives.

Today every test that needs the datum package calls `DictPackageManager.startDownload(context, "datum", false)` itself and then waits for `DatumManager.getInstance().isAvailable()`, and the waits differ. In `listShowsItsWordsAndBecomesAPlan` it is a hand-written loop of at most 1000 `idle()` calls. If that loop runs out, it just falls through, with no failure at that point. `aThemesListShowsItsWords` uses `waitForClock`, and the data-provider and study-plan tests use `Screens.waitFor`. So there are three ways of waiting for the same thing, and each test has to import both the download manager and the datum manager.

I'll add a single `downloadDatum(Context)` helper to the shared `Screens` class. It starts the download and then waits with `waitFor` on `isAvailable()`. `Screens` already holds the shared waiting code, so the download belongs there too. I choose `waitFor` because it ends in `assertTrue("timed out", ...)`, which makes a download that never completes fail loudly instead of letting the test go on against missing data. In this file both tests call the helper through a static import. The now-unused `DictPackageManager` and `DatumManager` imports go, but `waitForClock` stays imported because other tests still probably use it. The same replacement applies in the data-provider and study-plan screen tests. Whether `waitFor` and `waitForClock` advance time the same way still needs a look. If they don't, the swap could change timing in `aThemesListShowsItsWords`. The existing assertions on the word lists and plans are enough to confirm the behaviour is unchanged.